ConsultationBasePanel still uses two helpers whose APIs are being reworked: the static brand check ConsultationModeUnit.isBrandListed and the metadata lookup through SkuManager2.getInstance(). The panel needs to move to the reworked calls, as MultiBrandBasePanel does. The zoom callback and deep-link SKU loading must keep behaving the same, so consultation panels continue to show the close button and apply deep-linked SKUs correctly.

Right now the zoom path calls onZoomChanged on the camera when it is a CameraViewListener. The first flag is paramBoolean combined with ConsultationModeUnit.isBrandListed(getSkuTypeName()). The second argument is getPreviewMargin(). The third is whether the panel view exists and is VISIBLE. The deep-link bundle path reads the SKU guid, item and subitem, and template names. It fetches metadata through SkuManager2.getInstance().getSkuMetadata(sku_guid, SkuUnit.isSkuWhiteListed(sku_guid)) before putSku. Both entry points are being reworked, and MultiBrandBasePanel is moving to ConsultationModeUnit.isSpecificBrand and SkuManager2.getSkuDownloadCompletable().getSkuMetadata. This panel has to match, or it will drift from its sibling and probably stop compiling once the old members go.

I keep the change minimal. I swap only the brand predicate and the metadata accessor. The argument shapes stay the same: the SKU-type name, then the guid with its whitelist flag. The condition order and the visibility check are untouched. I don't add the empty-brand-list early return that MultiBrandBasePanel has, because that would change behaviour here. I still need to confirm that isSpecificBrand means the same as isBrandListed for SKU-type names, and that the completable accessor hands back metadata synchronously. A test should pin down that the zoom flag is true only when paramBoolean holds and the brand matches. It should also check that a deep-linked sku_guid still reaches putSku with the right metadata.